Save As rejects file names that contain characters beyond the emoji range, such as the CJK ideograph U+20BB7. It treats them as emoji. Users writing Chinese or Japanese names with supplementary-plane ideographs cannot save a copy under those names. Such names should be accepted, while real emoji are still refused.

InputCheckUtil.isEmoji flags any code point at or above 0x1F000 as emoji. That covers the emoticon, pictograph, transport, flag and supplemental symbol blocks the comment names. It also catches everything above them, including the CJK Extension B ideographs that start at 0x20000. So a name like 𠮷野 (U+20BB7 followed by 野) is probably refused by the file-name check before anything is written. I'll cap that range below 0x20000. The other clauses stay as they are: 0x2600–0x27BF, the zero-width joiner 0x200D, and the presentation selector 0xFE0F.

I prefer a plain upper bound to listing ideograph blocks as exceptions, because the emoji blocks all sit below 0x20000. In the Save As test I'll reopen sums.xlsx and save a copy with 𠮷野 typed into the name field. Then I'll wait for Documents/𠮷野.xlsx to exist. That pins down that a surrogate-pair ideograph gets through the check, and it adds nothing to the existing cases that cover the rest of the behaviour.